Several network calls in the app compare the HTTP response status against a bare literal 200 before reading the body. The magic number hides intent and is easy to mistype. The success check should read as a named standard status instead, consistently across all these call sites, with no change in behaviour.

In this activity, two separate request handlers check the status the same way. Each compares connection.getResponseCode() to the literal 200. Only then does it wrap getInputStream() in a UTF-8 BufferedReader and fill the StringBuilder. The same pattern repeats in other activities and in an adapter, one of them written in Kotlin. So the fix is a sweep rather than a change to a single file. HttpURLConnection already defines HTTP_OK as 200, so I use that constant instead of adding a project-level one. It needs no new import where the class is already in use. The comparison stays an exact equality, so every non-200 status, including other 2xx codes, still goes down the same failure path. Behaviour does not change.

Some neighbouring comments still mention "200" in prose. That is harmless, though worth a glance. A test should confirm that a 200 response is still read and that any other status still takes the existing fallback.